On the credit offer screen, the Accept button works backwards. It is clickable while the "Accept (Ns)" countdown is still running, then becomes disabled once the countdown finishes and the label turns into plain "Accept". Users should only be able to accept after the countdown ends.

In CreditSection the accept button's enabled state is computed as the negation of countdownState.value, so it is on while the flag is false and off once it turns true. The flag actually means "countdown finished": the action that runs when the offer countdown reaches zero sets it to true, and the label drops its "(Ns)" suffix on that same flag. The inversion means the button is enabled during the wait and disabled afterwards. The fix is to use the flag directly. I don't flip the flag's meaning at the source, because the label logic already reads it as "finished", and I update the comment to say so.

The flag probably starts false when the offer opens, which means the button starts disabled. The remembered click lambda keys on creditInfo, onAccept and scope, not on this value, so it is unaffected. A test should check three things: the button is disabled while the countdown runs, it becomes enabled exactly when the finish action fires, and it changes at the same moment the label loses its seconds suffix.